Several Kotlin activities still contain leftover Java-style verbosity. There are throwaway locals that are used once and then returned or tested, float literals written as conversions, and a stray semicolon. None of this changes behaviour, but it makes simple code harder to read and review. The code should be tidied into idiomatic Kotlin with identical runtime behaviour.

In EventActivity, the type-label logic stores types.isNotEmpty() in a local typesRow only to branch on it once. initToolbar sets the toolbar text alpha via 0.toFloat(). rootView() copies currentFocus into a local before applying the elvis fallback to the android.R.id.content view. PlaceActivity's rootView() goes further, with two intermediate locals and a trailing semicolon. I'll inline the condition, write the literal as 0f, and collapse both rootView bodies to a single currentFocus ?: findViewById(...) expression.

These are pure refactors. The empty-list check, the alpha value, and the fallback order all stay the same. PlaceActivity's rootView keeps its nullable View? return type. EventActivity's keeps non-null View, so I'll leave both signatures as they are. I'm not taking on broader cleanup such as the !! uses, to keep the change reviewable. No new tests are needed. If any exist around snackbar anchoring, they should still pass, confirming the content view is used when nothing has focus.